Before creating the new world, the spawn readiness check probes nine points around the spawn and looks up the world's geographic data again for each one. If that lookup is costly or can change mid-check, points may be judged against different data. The check should use one consistent source for all nine points.

The spawn readiness check runs a three-by-three grid of offsets (±.6 and 0 in latitude and longitude) around spawnLat/spawnLon. For each offset it calls worldData() afresh and pattern-matches the result as TileData. If any point lies inside the data but is not yet ready, it starts prepareCombinedSpawn and throws IllegalStateException. Calling worldData() nine times repeats work. Worse, if the data source is swapped partway through, some points are checked against one object and the rest against another.

I will fetch worldData() once into a GeoData local before the loops and pattern-match that local inside them. The pattern variable becomes tiles so it does not clash with the new local. I will keep the contains call on data, so I still need to check that GeoData declares contains. The throw, its message and the prepare call stay as they are. A test should cover two cases. With a TileData that reports a point as not ready, the exception must still be raised. With data that is not TileData, nothing must be refused.